Two comments in `TwitterManager.Login()` speak of "the code shown here" and "nothing shown here", as if the reader were looking at an excerpt. In the source file that phrasing confuses people. The comments should plainly describe what the class does, so readers know what the notes cover.

`Login()` checks `!m_IsLoggedIn`, builds a `ConfigurationBuilder` and requests a token. It then posts a toast and starts an `ACTION_VIEW` intent on `requestToken.getAuthenticationURL()`. The comment above the check says the flag is never set "in the code shown here". The one beside the intent says nothing "shown here" reads the returned verifier. Both qualifiers describe a viewing context, not the class. I want the first to say the flag is never set, and the second to say nothing in this class reads the verifier.

Before dropping the qualifier I need to search for assignments to `m_IsLoggedIn` and for any verifier handling, probably in this class and possibly in callers. The second comment stays scoped to the class because other code may still handle the verifier. I am only rewording comments, so behaviour and tests stay the same. A build check is enough.